The face paint panel has stopped building. Shared widget, adapter and data classes it relies on have been renamed or moved elsewhere in the project, so its imports and calls no longer resolve. This covers the recycler adapter click-listener types, the pattern item type, the barrier view, the face paint data accessors, the download helper, the stylist task call and the apply event. The panel should compile against the current shared code and behave exactly as before: same selection, edit-mode, delete, download and rendering behaviour. Other panels are being brought in line the same way.

Today the panel uses `ViewTypeFactory.TriggerListener` and `ViewTypeFactory.BaseViewHolder` for its click, long-click and delete handlers. It casts adapter items to `PatternItems.PatternItem` to read a pattern id, and imports `BarrierView` from the `w` package. It reads and writes the stored pattern list through `getPatterns()` and `setPatterns()` on the face paint data. It also calls `DownloadUseUtils.setUseAfterDownload`, `withMakeup()` on the task info builder, `runStylistTask`, `event.isImageChanged()` and `YMKApplyBaseEvent.markApplyChanged()`. None of these names resolve any more against the shared code, so the panel fails to build.

The other panels touched alongside this one show the target names. They import `BaseRecyclerAdapter` and `PaletteAdapterHost` from the common widget package and `ui.BarrierView`. That makes the fix here a rename pass and not a redesign. The listener and holder types become the `BaseRecyclerAdapter` nested types. The pattern item cast becomes `PaletteAdapterHost.PatternItemBase`, which still offers `getPatternId()`. Each data accessor moves to `getPatternGuids()` or `setPatternGuids()`. Every other call switches to its current name: `setDownloadAndUse`, `applyMakeup()`, `applyStyle`, `isStateChanged()` and `markApplied()`. I could try to keep the old names alive through wrappers in the shared classes. But the sibling panels are already moving to the new names, so keeping a second spelling around would only make the next reader guess which one is real.

One call stands out. The scroll helper posts a runnable that calls `recyclerView.c(position)`, and what that name means is unclear. The surrounding intent is to bring the selected row into view after layout, so I'll use the standard `smoothScrollToPosition(position)`. I still need to confirm that the recycler view's type exposes it, and that a smooth scroll, not a jump, matches how the panel behaved before.

The pattern list accessor is used in five places: the empty-setting check in the selection path, the list built in `setupColorPickerButton`, the emptiness guard in the row-shift logic, the save comparison in `saveMakeupState`, and the resync in `onImageStateChanged`. All five have to move together. If any were missed, the file would simply fail to compile, and even a leftover wrapper could leave reads and writes going through different paths. The logic around them stays as it is. An empty pattern id selects row 0 only when no guids are stored. Rows shift only when the count changes and the list is non-empty. The save returns false when the list is unchanged. Taps on the current row and taps in edit mode still short-circuit. The same goes for the ignored long press while already editing, and for the deletion path that checks usage before deleting.

The case I most want to check is `isStateChanged()` in place of `isImageChanged()`. The guard's comment says only events that changed the image should resync the selection. If the new method also fires for state changes that leave the image untouched, the panel would resync more often. That probably does no harm, since `refreshSelection` only reads the stored guids, but I need to look at the event class before trusting it. Likewise `markApplied()` should record the same thing `markApplyChanged()` did. Probably it is the same flag under a new name.

For tests, the build itself is the first check. After that I'd pin down the behaviour that could drift. Selecting and deselecting patterns should save the expected guid list and skip the save when nothing changed. A reload that changes the pattern count should shift selected rows by the difference. An empty pattern setting should leave an existing selection alone. A state-change event should resync the selection to the stored guids. Deleting a pattern should still check usage first and read the right pattern id from the item.